The game canvas class is hard to read and maintain. The class description sits stranded in the middle of the class, above unrelated fields, and the soft-key note documents the wrong field. Many small spots use throwaway locals, assignments buried inside expressions, and parameter names that are meaningless or misleading: the row-drawing helper's line-count and text-height names don't match what they carry. I want all of this tidied so the code says what it means, with no change at all to game behaviour, rendering, board logic or saved-game data.

Right now the class-level description of `GameScreen` (a `GameCanvas` that is also a `CommandListener`, `PlayerListener` and `Runnable`) sits as a stray comment above `restoreState`. The note that soft key n's action lives at index 4 + n * 4 + 3 sits above `fontBaseline`, but it describes `buttonIds`. I'll move the first above the class declaration and the second onto `buttonIds`, so a reader meets each one where it applies.

The bulk of the work is mechanical. Several methods copy a static array into a local, put a constant index into a `final int`, and then do `array[n] |= x` or `-= 2`. This happens in `slideHudOut`, the `stateFlags` and `ammo` case, the `groupShape` and `activeBlock` setup, and `stopFlood`. Each one can become a direct indexed update on the static field. In `stopFlood` the local `floodRecord` shadows the static of the same name, but it points to the same array, so writing through the static is equivalent.

`rotateSprite`, the save path, and the load path use embedded assignments such as `(input = new DataInputStream(stream)).read()`. I'll split those into a declaration plus a separate statement. Evaluation order stays the same: the stream is built first, then the marker byte is read or `0x79` is written, then the level int follows. The saved format must not move.

`floodCellGroup` needs more care. The unused third parameter gets the name `unused`, which is honest about it. The full-square branch computes `count = (n8 = count + f(+14)) + f(-14)`. I'll write it as `count += f(+14) + f(-14)`. A compound assignment reads `count` before evaluating the right side, and the recursive calls touch only statics, never this local. Int addition wraps associatively, so the result is identical. The `specialTile` boolean only wraps the `isFullSquare` test, and I'll check that nothing further down reads it before inlining it. `rotatePoint` gets `turns` in place of `from`, and its comment needs the same word, since the value is a quarter-turn count.

`drawRow` is the only spot where a name is actively wrong. Its fourth parameter is called `textH` and its fifth `lines`, yet the fifth is what gets forwarded to `drawRowContent`. That slot probably carries a text height there. I'll swap the names so the fourth is `lines` and the fifth is `textH`, and forward `textH`. The product `textH * lines` is the same either way, and the same positional argument still reaches `drawRowContent`. The compiled behaviour is unchanged. Before settling the names, I still need to confirm against `drawRowContent`'s own signature and `drawRow`'s callers that the fourth argument really is a line count. Reordering the parameters instead would mean touching every caller for no gain.

Nothing outside these methods should need to change, because no signature changes position or type. A test should pin down that behaviour is identical. A save followed by a load should round-trip `currentLevel` and the leading `0x79` byte. `drawRow` should return the same heights at full size, at half progress, and with the 0x800 and 0x400 flags set. `floodCellGroup` should return the same group counts for a board mixing full squares and half tiles at the column 0 and column 13 edges. `rotatePoint` should leave the point untouched for zero or negative turns and map (x, y) to (blocks-1-y, x) per turn.